When a gateway job is already running and a second upload, download or bulk import is started on the sub-device container, the second call is refused as "Busy", but on its way out it still clears the communicating flag. That lets a third job start alongside the first, which is the overlap the guard exists to stop. The rejected call should leave the flag to the job that set it. Two more problems need fixing. The upload ignores its own min/max range and always fetches a fixed window. Devices whose gateway names are not legal slot names are not added correctly.

Right now the upload, download and bulk import actions in the sub-device container all use the same guard. Inside the try they check getIsCommunicating(), return quietly when the context is null, and otherwise throw the localized "Busy" message so the catch can turn it into a notify. The finally block then calls setIsCommunicating(false) no matter what. The finally also runs for a rejected call, whether it returned or threw, so every rejected call clears the flag that the still-running job depends on. After that, the next caller gets straight through the guard.

To fix this, I record whether the flag was already set before entering the try, in a local `busy`. The guard tests that local, and the finally clears the flag only when `busy` is false. Moving the check out of the try would also work, but then the Busy exception would no longer reach the catch that produces the notify message. Keeping the throw inside the try and only making the cleanup conditional keeps the user-facing behaviour the same. The same flaw is probably in every action that shares this guard, so the payload codec container's upload, online upgrade and offline upgrade get the same treatment. I also need to check whether any other action in the project uses this pattern.

While working in the upload I fixed two other defects. First, it parses min and max from the facets (defaults 0 and 100) and then passes the literals 10 and 90 to uploadSubDevices. It should pass min and max. Second, new sub-devices are added under the raw gateway name plus '?'. The '?' only asks the station to pick a unique name. It does not make an illegal name legal, so I escape the name with SlotPath.escape first. The existing rename branch already compares against SlotPath.unescape(subDev.getName()), so names now round-trip consistently. The codec container adds payloads the same way, so its add call gets the same escape, along with the SlotPath import there. In that container, a failed upload should also clear the version so the next checkUpload schedules it again. That reset must be skipped when the call was only rejected as busy, because otherwise it would wipe state that belongs to the running operation.

One edge case to watch is the null-context scheduled call. It returns early, and the finally still runs, so it must also leave the flag alone, and the conditional handles that. A call that starts while the flag is clear still sets the flag, presumably further into the try, and still clears it in the finally as before.

The tests should set the flag, invoke the action with a user context, wait for it to go idle, and then assert the flag is still true. After that they can check for the Busy notify and clear the flag by hand. Separate cases for the upload range and for a gateway device name with illegal characters would pin down the other two fixes.